The name of the graphic-object copy hook does not say what it does. It copies a source object's fields into an already-constructed instance, while createCopy does the construction. Give it a name that says it fills in fields. Keep copy behaviour unchanged across ListBox and the other graphic objects.

Right now ListBox.createCopy builds a new ListBox for the target sheet and calls copyFrom on it. Its copyFrom casts the source to ListBox, sets its own fields first (including clearing selectedIndices when there is nothing to copy), and then defers to super.copyFrom. The name copyFrom reads as if it could produce or replace the object. What it really does is fill in the fields of an existing instance as one link in a super-call chain. I want the name copyFieldsFrom across the hierarchy.

This is a rename of an overridden method, so every override and every super call has to move together. A subclass left on the old name would quietly stop overriding and lose its fields on copy. TextObject, ObjectGroup and probably the other GRObject subclasses and the base declaration need the same edit, and I should search for any leftover copyFrom. I keep ListBox's order as it is, own fields before the base call. A test should copy a ListBox with and without selected indices and check that the copy matches the source, plus a grouped copy that includes a ListBox.